When a password field in the adult-content password dialogs is switched to visible, its input type loses the text class. The keyboard and the field may then stop treating input as ordinary text. Shown passwords should still be typed as text, as hidden ones are.

In AdultPasswordModDialog's onCheckedChanged, the hidden case builds TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked case assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the class bits become zero. etOrigin and etNewPass then get an input type with no text class, and the IME may show no keyboard or the wrong one. The fix is to OR TYPE_CLASS_TEXT into the visible variant so both branches share the class and differ only in variation. The same mistake probably exists wherever the OpenSexDialog password field starts out visible. That still needs a look, and those places need the same treatment.

The test should pin the class, not the whole value. Masking getInputType() with TYPE_MASK_CLASS and comparing it to TYPE_CLASS_TEXT lets the variation vary freely. I check this right after the dialog opens, before the empty-submit check, because that is the visible state.